The home-placement check in AncientCityAllayHomes casts the seed offset to int even though the value is already an int. This draws redundant-cast warnings and makes the arithmetic look narrowing. It should read cleanly, and which cells get a home must not change.

The check takes the floorDiv of the city start coordinate by CITY_CELL_CHUNKS and adds a seed-derived offset, Math.floorMod(mixed >>> 16, spacing), or mixed >>> 40 for z. Then it tests whether both cell coordinates are multiples of spacing. The shift keeps the value a long, and spacing is an int, so the overload chosen is floorMod(long, int). That overload already returns an int bounded by spacing, which makes the explicit (int) cast a no-op. It also suggests a truncation that never happens. I drop the cast on both axes and leave the rest as is: floorDiv alignment for negative chunks and the final floorMod tests.

This relies on the int-returning overload, which exists from Java 9. The project probably targets a newer release, but I should confirm, because on an older JDK the long overload would apply and the sum would not compile without the cast. Behaviour should not change. A test should pin the home/no-home result for a few seeds and coordinates, including negative ones like x = -30.